The article flow test follows an article from writing through publishing, opening and editing. It skips the release success page's share-by-link action, so a regression there goes unnoticed. That action should copy a link ending in the new article's "society?id=<id>" to the clipboard and show the toast "链接已复制到粘贴板". The test should also drop an import it no longer uses.

Today ArticleTest publishes an article. It then checks that the saved content has the text block first and an uploaded http image second, and that dynUrl matches that image. After that it opens the article as a category "1" dynamic in SocialDynamicActivity and edits it. The success page sits between publishing and opening, and its share options get no coverage. I add the check right where the publish assertions end. The `success` intent and `id` are already in scope there, so I can start ArticleReleaseSuccessActivity from that intent and click R.id.ll_lianjie. A cheaper route would be to launch the success page with a hand-built id, but reusing the real intent also proves the publish step passes the right id forward.

The test should read the clipboard's primary clip text and assert it ends with "society?id=$id". I match only the suffix because the host part probably comes from configuration. It should also assert the latest ShadowToast text. I pass the clip text as the assertion message so a failure prints the actual link. The TextView import is no longer used here and should go. Sibling social tests drop their unused imports the same way, and the MediaViewerTest rewrite to open images through MyMediaUtils.imageShow lands alongside.